On the trainer profile edit screen, when the profile data fails to load (for example because the login has expired), the later ID-card and personal photo slots appear even though no first photo has been taken. Only the slots the user can actually fill next should appear, whether or not the load succeeds.

Right now ForImgCard and ForImgPerson, which arrange the photo slots, run only inside the success branch of the profile request. If the request fails, as with an expired credential, they never run. The screen then keeps whatever visibility the layout gives imgAddCardPic2 and imgAddPersonPic2 to 4, which probably means they show. The fix is to run both helpers once in setup with the still-empty imageCardList and imagePersonList before httpRequest, so the empty state is set up front and does not depend on the request.

There is a catch. The helpers probably only hide slots past the next free one and never re-show them. After the early pass hides those four, a successful load has to make them visible again before running the helpers with the real lists. Otherwise the slot after the loaded photos stays hidden. Tests should check that on an expired login all four later slots are GONE, and that after loading two personal photos imgAddPersonPic3 is VISIBLE.